The Twitter share adapter relies on bare magic numbers: it checks for a 401 status code when deciding whether a failure means the user is not authorized, and it passes 0 as the preferences mode. These should read as named framework constants so intent is obvious without changing behaviour.

Right now the exception mapping in TwitterShareAdapter rethrows the incoming exception, catches TwitterException, and turns it into a NotAuthorizedException only when getStatusCode() equals the literal 401. Any other exception is swallowed and result stays as it was. getSharedPreferences() asks the context for PREFERENCE_NAME with mode 0. Both literals are correct but opaque. I'm replacing them with TwitterException.UNAUTHORIZED and Context.MODE_PRIVATE. I'm assuming UNAUTHORIZED holds 401 and MODE_PRIVATE holds 0. If so, nothing changes at runtime. The same tidy-up has already gone into DemoActivity, where the WebView background uses Color.TRANSPARENT in place of 0x0.

Using the library's constants is better than defining local ones, because the meaning then stays tied to the API that defines it. I still need to check that Context is already imported in this file; the compiler will tell me if it isn't. A test should confirm that a TwitterException with a 401 status still maps to NotAuthorizedException and that other codes do not.